The activity code is cluttered with noise that static analysis flags: fully qualified class names written inline where a simple name would do, and redundant casts on `findViewById` results. I want the activities cleaned up so they read plainly and build without these warnings. Behaviour must not change.

In the base activity, the touch handling tests whether the event action is up or move. It spells out `android.view.MotionEvent.ACTION_UP` and `ACTION_MOVE` in full, while the rest of the condition is written normally. The fully qualified name adds nothing. I'll use the simple `MotionEvent` name. I still need to check that the class is imported in that file, and add the import if it isn't. The logic stays the same: a focused `EditText`, excluding classes under `android.webkit.`, then the screen-coordinate check.

The same tidy-up belongs in the subclasses. `LoginActivity` and `RegistActivity` cast every `findViewById` result to `EditText`, `Button`, `Spinner` or `LinearLayout`. The generic `findViewById` already infers the type from the assignment, so those casts can go. Some casts might leave imports unused; I'll keep those imports where the type still appears in a declaration. This needs no new test. The build should compile cleanly. Tapping outside a focused `EditText` should still behave as it did, and the spinners and buttons should still wire up.